The StartSnapHelper for RecyclerView lists refers to support-library types, annotations and methods by short, unclear names: ae, ab, ac, helper.a(), m(), p() and others. These names probably do not match the public support-library API we build against, and nobody can tell from reading it what the snapping logic measures. I want the class written against the real, readable API names. Its behaviour must stay the same: align the first visible item to the start, move to the next item when less than half is showing, and do nothing once the last item is fully visible.

Right now the snap helper keeps two lazily created helpers of type ae, one horizontal and one vertical. It marks overrides with @ac and a parameter with @ab. The geometry goes through single-letter calls such as helper.a(view), helper.c(), helper.b(view) and helper.e(view), and the LinearLayoutManager is queried with m() and p(). The logic itself is sound. The snap distance is the view's start minus the container's start. findCenterView returns null when there is no first visible position or when the last item is already fully visible. It switches to the next position when the first child's end is under half its measured size, or at or below zero. The trouble is that none of this can be read or checked, and the short names probably do not resolve against the public support-library classes.

The fix is to rename each call to the public equivalent, keep every operand and comparison exactly as it is, and leave the structure alone. I can tell the mapping from how each call is used. ae is OrientationHelper, and ae.a and ae.b are createHorizontalHelper and createVerticalHelper, matching getHorizontalHelper and getVerticalHelper. ab and ac are NonNull and Nullable. a(view) is getDecoratedStart, c() is getStartAfterPadding, b(view) is getDecoratedEnd and e(view) is getDecoratedMeasurement. m() is findFirstVisibleItemPosition, and p() is findLastCompletelyVisibleItemPosition, which the inline comment about the last item being visible supports.

I could also tidy things up while I'm in here. distanceToCenter and findCenterView really measure against the start, not the center, and the last-item check in findCenterView is repeated inside the half-visible branch. I'll resist that. This is meant to be a pure rename with no change in behaviour, and a rename plus refactor makes any slip in the mapping harder to spot.

The edge cases stay as they are, because the conditions are copied operator for operator. A firstVisiblePosition of -1 still returns null. The `<` against half the measurement and the `<= 0` on the end stay as written. The lazy caching still binds each helper to the first LayoutManager it sees, as the field comment warns, so reusing one snap helper across managers is still unsupported. The super.findSnapView fallback for managers that are not LinearLayoutManager is unchanged.

Other files use the same kind of names and need the same treatment, or the module won't be consistent. ViewMoreOrderRecyclerView uses ab on its constructor, b(...) for orientation and p() in its scroll listener. Its p() must become findLastCompletelyVisibleItemPosition too, even though the local variable is called positionFirstVisible, because I'm keeping behaviour, not fixing naming. HomFragment and LatestNewsFragment have the same pattern in SmartRefreshLayout setters, ProgressFrameLayout show calls, Glide and RxJava imports and the NonNull annotations. Each of those needs a careful one-to-one mapping, and any other file using these names probably still needs a look.

A test should pin down the behaviour with a horizontal LinearLayoutManager and fixed-size children. calculateDistanceToFinalSnap should return the decorated start minus the start padding on the scrolling axis and zero on the other axis. findSnapView should return null once the last item is completely visible. It should return the first visible item when more than half of it shows, and the next item when less than half shows. A vertical variant would also check that the vertical helper is the one used.